Several tests need to drive a page host's lifecycle (pause, resume, destroy), not just look at the activity. The shared openPage helper only hands back the activity, so each of these tests rebuilds the NavigationActivity_ for a page by hand, repeating the runtime lookup and intent wiring. I want those tests to open a page host the same way openPage does, with lifecycle control, and without the copy-pasted setup.

Today openPage in AppTestBase gets the CFRuntime_, calls initLocalApplication on the assets, builds NavigationActivity_ through Robolectric.buildActivity with an intent carrying mPage for the requested id, runs setup, idles and returns only the activity. NavigationTest's pause/resume test and LocationTest's test that destroys a second page both need the ActivityController, so they repeat the whole build inline. That duplication is why they drift. LocationTest's copy never calls initLocalApplication or idle, while NavigationTest's copy does call initLocalApplication. Changing openPage to return the controller would ripple through every existing caller. So I'll put the body into a new base method that returns the controller and let openPage call it and return get(). Then each test calls that method and chains pause().resume() or destroy() as it needs.

One effect to check: LocationTest's hosts now go through initLocalApplication and idle(), which they did not before. Reloading the local application and draining the looper is probably harmless. I still need to look at whether LocationTest's setup already initialises the runtime, and whether the extra idle changes what lastScript sees before the fix. The imports of CFRuntime_, Robolectric and ActivityController drop out of the tests that no longer use them, and AppTestBase gains the ActivityController import. The existing assertions should still pass unchanged. That is what pins the behaviour: location events reach the "home" page after the "one" host is destroyed, and the page still hears CFLoaded after a pause and resume.